ForegroundLinearLayout is hard to read and maintain. It extends a class named only `at` and gets its styled attributes through an unclear `b.a(...)` helper. Nobody can tell what the base layout is or how attributes get resolved. The class should refer to the support LinearLayoutCompat and the theme-enforcing attribute helper by their real, descriptive names, and its behaviour should stay exactly as it is.

Right now the layout extends `android.support.v7.widget.at`. In its three-argument constructor it reads the foreground gravity and foreground drawable from a TypedArray that comes from `b.a(context, attrs, R.styleable.ForegroundLinearLayout, 0, 0)`. Both names are opaque. `at` is in fact the support LinearLayoutCompat, and `b.a` is the styled-attribute helper that applies theme enforcement. I'll point the import and the superclass at `android.support.v7.widget.LinearLayoutCompat`, and call `ThemeEnforcement.obtainStyledAttributes` with the same arguments. I'm choosing to rename the referenced types rather than call `context.obtainStyledAttributes` directly, because going direct would drop whatever theme checks the helper does.

Other parts need to follow. Those two classes have to exist under those names, and every caller of `at` or `b.a` elsewhere probably needs the same rename. `ThemeEnforcement` must also be resolvable from this package, which may need an import that I still have to check. The constructor's odd `byte defStyleAttr` parameter and the hardcoded 0 passed to super stay as they are. A test should inflate the layout with `android:foreground` and `android:foregroundGravity` set and check that both get applied.